When a discussion row leaves the feed without ever having been time-tracked, it skips the cleanup that should run for every row. That can probably leave resources held for recycled views. Untracked rows should still be cleaned up, just without sending a time-spent event.

Right now, for a discussion row, the code looks up `viewStartTimes` by the first discussion's id. If that lookup returns null, it exits with `return` straight from inside the try. So untracked rows never reach the release work that comes after the try/catch in this method. I still need to check exactly which release calls sit there and confirm they are meant to run for every row. Rows that are not discussions, or whose position is invalid, already fall through to them, so only this early return is inconsistent.

I'll replace the early return with an `if (time != null)` block around the timing math and the `discuss_feed_time_spent` event. Rows with a start time keep reporting the same discuss_id, start_time and time_spent. I'm keeping the null check rather than defaulting the time, because a made-up start time would produce bogus durations. A test should show that a discussion row with no recorded start time sends no event and still reaches the release calls.